The dose logging flow's view model is out of step with the rest of the flow. It still works with the older auto-injector message type, but the navigation step it posts now carries the newer message type. The two no longer fit together.

The view model also cannot hold two pieces of screen state the flow now needs. One is whether the flow was opened from the logbook tab, which the hosting activity knows from its intent. The other is whether a dialog is showing over the waiting-room error screen.

The view model should use the current message type throughout and hold both of these values.

Today the view model keeps `userMessage` as a `SingleLiveEvent<UserMessage>` imported from the SDK comm package. `resolveUserMessage()` returns a `UserMessage?` built as `caiResult.value?.userMessage ?: userMessage.value`. The function that posts a `CaiNavigationObject` takes `userMessageFromSdk: UserMessage?`. It also keeps an `errorMessage` `SingleLiveEvent<String>`, and `getErrorLiveData()` returns `getCaiEvent()`.

`CaiNavigationObject` now declares `userMessage: UserMessage2?` from `app.layouts`. That means the elvis in `resolveUserMessage` mixes two types, and passing `userMessageFromSdk` into the object no longer type-checks.

I could convert between the two types at the boundary, but that keeps two message types alive in one flow. Moving the whole view model to `UserMessage2` is simpler: the import, the stored event, the resolver's return type and the parameter type. The resolver keeps its order, preferring the message on the current CAI result and falling back to the stored one. It still gives null when neither is set.

Anyone calling the navigation function with an SDK message now has to hand over a `UserMessage2`, and I still need to look at those callers. I'm dropping `errorMessage`. I should confirm nothing reads it first.

`getErrorLiveData()` will return `caiEvent` directly. I need to make sure that property is reachable here, probably from the base or this class, and that it is the same event `getCaiEvent()` returned before.

For the new state, the activity posts the logbook-tab origin from its intent. So `isCallFromProgressFragment` has to be a public `MutableLiveData<Boolean>` rather than a private event. Since it is a plain live data and not a one-shot event, it keeps its value for later readers.

The dialog flag goes through `setDialogFlag`, which writes `dialogVisible.value`. I still need to check where `dialogVisible` is declared. Because it uses `.value` and not `postValue`, callers must be on the main thread. The waiting-room error screen sets it when its dialog shows and clears it when the dialog goes away.

Tests should pin down four things. `resolveUserMessage` should prefer the CAI result's message, fall back to the stored one, and give null when both are absent. The posted `CaiNavigationObject` should carry the `UserMessage2` it was given. `setDialogFlag(true/false)` should be reflected immediately. And `getErrorLiveData()` should deliver CAI events as before.